The conquer state is stale during play. Whom the player holds in the jail, the journeys under way, who attacked the player, who is protected from conquest and whom the player's attack is heading for all come only from the login reply. So after the player wins a conquer fight and visits the rival's city, the game does not know the rival is held, and the castle offers no tribute to collect. The player must log in again to see it. The "accts" list is also described as accounts to switch to, but it holds the players who attacked, each with the time of the attack. Every reply that carries this state should update it.

Right now the big login parse in DataManager fills journeys from "jour", cageArmy from "cage_army" and accounts from "accts". Nothing else refreshes them. The later reply that reloads the user account, and the visit that builds visitedProfile, ignore those keys even when the server sends them. conquerBanned and warForbidden back isConquerBanned and the war checks, and I want them taken from "conq_ban" and "war_f" wherever a reply brings them. The javadoc on getAccounts also calls "accts" switchable accounts, which is wrong: it lists the attackers, with "t" as the time of their attack.

I'll put this in one private reader, readConquerState, and call it from the user-account reply handler just before the Refresh event is posted. I'll also call it from the visit callback after visitedProfile is set and before the scene event, so the visited city draws with fresh cage data. Each key is read only when json.has it. A reply without the key must leave the current state alone rather than blank it, and that is why I'm not parsing unconditionally. For the two key sets, a small readKeys helper clears the target and refills it from the array. A present but null or non-array value therefore empties the set, which seems right for "nobody is banned now". I'm taking the three keys out of the login parse so there is one place that reads them. I still have to confirm the login reply goes through the handler that now calls the reader, or the state would start out empty.

Alongside this, Player stops parsing "combo". getComboList returns the prison data's jails instead, because a conquer battle names the jail that will hold the conquered player, and that should come from the city's real jails.

The test should build a jail and open the conquer screen from the city. It then picks the rival and confirms the jail question. The fight scene should get ConquerLayout with the rival's key and the jail id as prop, and the player should win. After time passes, the test should check that the server's cage_army lists the rival. Visiting the rival should then show the reward button on the castle, and getCageArmy().findByUserId(rival) should find the rival.